The roof calculator classes (Hip, Flat, Gable, CrossHip, CrossGable) each return a hard-coded number from getICalculatorType. These numbers can silently drift from the type codes the calculator helper factory uses. Each class should report its type from that single shared definition.

Today Hip.getICalculatorType returns the literal 1006. Its siblings do the same: Flat returns 1003, CrossGable 1004, Gable 1005 and CrossHip 1007. These magic numbers probably have to match the codes CalculatorHelperFactory uses to choose a helper. Nothing ties the two together, so renumbering the factory or adding a roof type could break the mapping without any warning. I want each class to return the factory's named code for its roof type, such as HIP_ROOF for Hip, with an explicit cast to int. The cast is there because the constant is probably not declared as int.

I am not redefining the constants on each class or adding a separate enum, because the factory is already the place that consumes these codes. The main risk is the values themselves. I still need to check that each factory constant equals the literal it replaces, because these codes may be stored or compared elsewhere. I also need to check that the cast cannot truncate them. A test should check that each of the five classes still returns its previous number.